Weather updates are unreliable for Chinese locations. The service puts the geocoded province, city and district names into the query string as they are, so non-ASCII names produce malformed requests. After a successful fetch, the service does not stop. It carries on into the fallback code after the try block, which builds and sends a second weather-updated intent. HTTP clients are also never shut down, either here or in the reverse-geocoding helper, so connections can linger after every run. Lookups should work for any place name. A successful update should end cleanly, and no client resources should be left open.

In the service's update path, `currentAddress()` supplies an Address, and its admin area, locality and sub-locality go straight into `String.format` to build the query URL. Geocoded names here are usually Chinese, and they end up raw in the URL. They need to be percent-encoded as UTF-8. `URLEncoder.encode(..., "utf-8")` on each component does this. Its checked `UnsupportedEncodingException` is already covered by the surrounding `catch (Exception e)`. Encoding applies only in the address branch. The cached `cityId` branch formats an integer and the no-parameter branch has no query, so neither needs it.

The control flow on success also needs fixing. Once the weather info is parsed, the intent is filled, `setPackage` is called and `sendBroadcast` fires. Nothing returns after that, so execution leaves the try and reaches the code that creates another `ACTION_WEATHER_UPDATED` intent. That fallback is meant for failures. I will call `scheduleNextUpdate()` and return right after the successful broadcast. I still need to check what the fallback path does with scheduling, so that a success and a failure each schedule exactly once.

`DefaultHttpClient` is created inside the try in both the update method and the Baidu reverse-geocoding method, and `getConnectionManager().shutdown()` is never called. I will declare the client before the try and shut it down in a `finally`. I could instead call shutdown after reading the body, but that would miss the exception path and the new early return. The `finally` covers both, along with the `return null` fall-through in the geocoder. Moving the declaration out of the try is needed so the `finally` can reach it. Constructing a `DefaultHttpClient` does not throw anything that would need catching there. The same leak exists in `FetchCodeTask`, so I am giving it the same `finally` shutdown on its `client` for consistency.

There are a few edge cases to watch. `URLEncoder.encode` throws on a null argument, and `getSubLocality()` or other components may be null for some addresses. That exception would be caught and lead to the fallback broadcast instead of a query, so it is worth a look. Spaces encode as `+`, which is fine in a query string. A test should check three things: the built URL contains percent-encoded UTF-8 for a non-ASCII admin area, a successful response produces exactly one `ACTION_WEATHER_UPDATED` broadcast, and the connection manager is shut down on success, on a non-200 status, and when `execute` throws.